The player-inventory slot setup in the Animefier GUI menu uses loop counters named si and sj, which makes it hard to tell which is the row and which is the column. Give them descriptive names so the grid layout is obvious. Slot order, indices and positions must stay exactly as they are.

The constructor of AnimefierGUIMenu adds the ring slots first, then the player inventory. The inventory is a 3-by-9 grid using inventory index sj + (si + 1) * 9 at x = 8 + sj * 18, y = 144 + si * 18, followed by a 9-slot hotbar at y = 202 that reuses si as its counter. With the names si and sj, the reader has to work out from the arithmetic that si is the row and sj the column. In the hotbar loop, si even stands for a column. I am renaming the counters to row and column, and the hotbar counter to column, to match what each one does.

This is a naming change only. The formulas, bounds and the order of m_38897_ calls stay the same, so slot numbering and shift-click behaviour do not change. I am not touching the odd-looking method names. The same tidy-up of throwaway names like ar, _entity, _ent and _bpos is happening in a few procedure and item classes. A quick check that the menu still opens with the same slot layout is enough.